Tidy up the main activity's setup and result handling. The SDK initialization passes the activity in a needlessly roundabout way, and the activity-result check compares a boolean against true. Both are noise that make the code harder to read. Behaviour must stay exactly the same.

In onCreate, SdkManager.init receives GameMainActivity.this. Inside onCreate of the activity itself, that is the same object as plain this, because there is no inner or anonymous class in between. Qualifying it suggests a closure that does not exist. In onActivityResult, the SDK's return value is compared with == true. That comparison is redundant for a boolean and reads like a nullable check. I am assuming SdkManager.onActivityResult returns a primitive boolean, and I should confirm that. If it returned a Boolean, the explicit comparison would still unbox it, so dropping it would not change how a null behaves.

Both edits keep behaviour the same. The SDK still sees the result first, and when it returns true the method returns early, so super.onActivityResult is not called. Otherwise control still falls through to the base class. There is no new logic to test. The only check worth keeping is that the project compiles and that results the SDK does not consume still reach GameBaseActivity.